When the home screen gets pushed coupons, the buyer sees the old generic coupon list popup. Pushed coupons should show in their own list popup. It should ignore the back key and stay open until the buyer taps through to their coupon list, so the coupons are not missed.

MainFragment builds a CouponListPopupView in both coupon paths. The push-specific PushCouponListPopupView already lists coupons and states that it cannot be closed and stays put. But it is written against BaseCouponPopupView, with setData, isCloseable, isSticky, CouponPopupModel and CouponListViewModel, which probably do not fit the popup host that MainFragment uses. Rather than teaching the host about that older base, I'm moving the view onto BasePopView. That means bindData, isCancelable returning false, and isAutoDismiss returning false to keep the sticky behaviour. It also means CouponModel with CouponStateUpdateViewModel and DensityUtils.dp2px. Both MainFragment call sites then pass userManager.

The test adds two coupons and idles the main looper. It checks that the adapter holds 2 items and that tvShowDetail reads "查看详情". handleBackPressed should return true while the same popup is still showing. Clicking vGoToUse should open /mall/page/couponList and leave nothing showing.